The flow collectors in this area implement and accept opaque types with unclear names (ll.h_2, ii.e_2) instead of the real Kotlin coroutine flow and continuation types. That makes them hard to read and to use alongside ordinary coroutine code. They should be expressed against the standard coroutine types, with unchanged behaviour.

CategoryResultCollector implements ll.h_2, and its emit takes an ii.e_2 continuation. It pulls the wrapped outcome out by casting the value to o_2 and reading field a. It then asks o_2.a for an error. If that returns null, the outcome is treated as success and cast to PagedResult. I want the class to declare kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation, the same way its sibling collectors (ItemsCollector, RemoveItemsCollector, ListCollector) are being moved over.

The field read is also switching, to o_2.unbox(value), matching ItemsCollector and RemoveItemsCollector. Whether unbox behaves exactly like the old cast-and-read when the value is already unwrapped still needs a look. If it differs, the success and error branches could change. The success path, the error path, and the PagedResult cast should otherwise stay as they are. A test should emit one success result and one failure result and check that the view model state updates the same as before.